The automation screens pass results to each other over EventBus using bare numeric message codes such as 17, 18, 21 and 31. Senders and receivers have to agree on these numbers by convention alone. That makes the flows hard to read and easy to break silently when a code is mistyped or reused. The codes should be referred to by shared, meaningful names, and the existing behaviour must stay exactly the same.

Right now ConditionDeviceFragment sets msg.what to 18 when mIsUpdateRule is true and mIsUpdateFromCondition is false. On every other path it sets 17. It then posts mCondition. The receivers hard-code the same numbers: AddAutoConditionFragment switches on 17 for device conditions, and AddAutomationSceneFragment groups 18 with 14, 61 and 72. Nothing links a sender to its receiver except the literal, and one wrong digit simply drops the event. I'm naming these codes as constants in ParamsConstant so both sides refer to one definition.

The constants must keep the exact current values: 17 and 18 here, 21 for the contact list, and so on. If any value drifted, events would go to the wrong branch. The Java switch in AddAutomationSceneFragment needs compile-time constants, so the constants have to be declared in a form Java can use as case labels. That probably means const val or static final. The other senders and receivers in the project still need a look so that none keep a stray literal. Tests should check that the constant values equal the old numbers, and that both update and add paths still post and handle the same codes.